Some parameter names in the route classes are misleading. generateRouteInfo takes the user's position but calls it "zorientation". The NearestPoint constructor uses opaque names like pA, pB and c. generateDirectionInfo calls the previous floor "preferLayerId". Readers misread what these methods expect. The names should say what each argument means, and behaviour should stay exactly the same.

In generateRouteInfo, the Point2D argument is passed straight to getNearestPoint and works as the current position, so "zorientation" suggests a heading that isn't there. NearestPoint's constructor stores pA into vertex, pB into point and c into distance, and it never uses w. Naming the parameters after their fields makes the assignments obvious. Once the names match the fields, the assignments need the this. qualifier, or they would assign a parameter to itself and leave the fields unset. That is the one real pitfall here. In MultiRoute.generateDirectionInfo, the comment describes the first floor argument as the previous node's floor, so "previousLayerId" fits and "preferLayerId" reads like a preference.

I leave w alone because callers pass it positionally, and dropping it would change the signature. Java callers bind parameters by position, so renaming them changes no call sites. Every use inside each method body has to switch to the new name, for example the floorIndex.get lookup. A test only needs to confirm that NearestPoint still fills vertex, point and distance from its arguments, and that route and direction output stays the same.